The login screen code passes bare numbers to Android APIs: a raw span flag when it colours the end of the privacy agreement text, and a raw duration when it shows the "please agree to the privacy agreement" toast. The comment next to the span flag names the wrong flag. I want the framework's named constants used instead, so the code says what it does, with no change in behaviour.

In LoginFragment the privacy agreement text gets a ForegroundColorSpan through setSpan with the flag 33, and a comment says 33 is SPAN_INCLUSIVE_EXCLUSIVE. That is wrong: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span already behaves as exclusive at both ends, and only the comment misleads. The toast shown when the agree box is unchecked passes 0 as its duration, which is Toast.LENGTH_SHORT. Both calls work; the problem is that the literals hide their meaning and one of them is described wrongly.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and delete the wrong comment rather than correct it, since the constant's name now says what it is. The toast gets Toast.LENGTH_SHORT. I am keeping the values the same rather than switching to the flag the old comment named, because that would change how the span grows when text is inserted at its edges. The same cleanup is going on in the connect dialogs and handlers, where colour ints and window and layout values become named constants. A test should check that the span on the privacy text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, covers the same range as before, and that the toast is short.